Excel imports through the two import methods in ExcelUtils misbehave on real-world spreadsheets. When a sheet has blank rows in the middle, rows near the end are silently dropped. If the first row is missing entirely, the import fails instead of reading the data. Formula cells that evaluate to numbers or booleans cause errors or come back wrong, instead of showing the computed value. The workbook and its input stream are also never closed after parsing. Imports should read every row up to the last one used, and should report formula results as their displayed values.

Right now both importExcel and importTaskTransferExcel open the workbook with WorkbookFactory.create(file.getInputStream()) inside a plain try. Neither the stream nor the Workbook is ever closed. The row count comes from sheet.getPhysicalNumberOfRows(), which counts only rows that exist. The loop, though, indexes rows by position with sheet.getRow(i). Any gap in the sheet therefore makes the count smaller than the last row index, and the trailing rows are never visited. In importExcel, row 0 sets totalColumns through row.getPhysicalNumberOfCells() with no null check, so a sheet with no first row throws. In the cell-value helper, the formula branch calls getRichStringCellValue(). That fails for numeric or boolean cached results, because POI refuses to read a non-string result as a string.

For the row count I'll use sheet.getLastRowNum() + 1. getLastRowNum is zero-based, so this makes the loop cover every index up to the last row, and the existing null-row handling skips the gaps. I'm also guarding the i == 0 branch with row != null. If the first row is missing, totalColumns stays 0, and I still need to check how the later column logic behaves with that value. For resource handling I'll move to try-with-resources covering both the InputStream and the Workbook. That closes both even when parsing throws, and the existing catch blocks stay in place. Calling close only on the workbook wouldn't be enough, because the stream is opened separately.

For formulas I'll branch on getCachedFormulaResultType(). Numeric results go through DataFormatter.formatRawCellContents, using the cell style's data format index and format string, so dates and percentages come out the way they display. Boolean results use getBooleanCellValue(). Everything else keeps the rich-string path. I'm choosing the cached value rather than a FormulaEvaluator because evaluating formulas is more costly and can fail on external references. The catch is that a file saved without cached values will give whatever POI has stored. Error results still fall into the string branch, which probably still throws. That's worth a look, but it isn't part of this fix.

Tests should cover a sheet with a blank row between data rows and check that the rows after the gap are still returned. They should cover a sheet whose first row is absent. They should check that a SUM formula gives its numeric text and that a formula formatted as a date gives the displayed date. They should also check that a boolean formula gives "true" or "false".